When an Excel sheet of entity properties is imported, the default-value column is cut off at the first dot. Text defaults like "a.b" end up stored as "a", and decimals like "3.14" become "3". Only the stray ".0" that numeric cells pick up should be removed. Separately, the workbook should always be closed after the import.

At present, the column 6 branch sets the default value to values.split("\\.")[0]. That keeps everything before the first dot. The intent was probably to strip the ".0" that numeric cells gain when read as text. The effect is much broader: any string with a dot is truncated, including real decimals and text defaults. The narrow fix is to drop only a trailing ".0" and keep everything else untouched. Parsing the value as a number is a poor fit, because the field also holds plain text. So "10.0" becomes "10", "3.14" and "a.b" stay intact, and ".0" alone becomes an empty string. A value like "1.50" is left as is. Empty values still pass through unchanged in the else branch.

Separately, the XSSFWorkbook opened from inputStream is never closed. I'll move it into a try-with-resources block so it is released even when parsing throws. The existing catch handling probably stays the same, but I should check it.

Tests should pin down "10.0" → "10", "3.14" unchanged, and "a.b" unchanged.